Several Robolectric tests repeat the same two-step check: fetch the next started activity's intent, then assert its component class name. CategoryFragmentTest even keeps its own private copy of this helper. The goal is one shared way for tests to read "the screen this activity just opened", so each test states intent once and all screens verify it the same way.

In GoodsCateActivityTest, choosing the 青鸟消防 brand chip calls shadowOf(a).getNextStartedActivity() and then asserts the component class name against GoodsCateActivity. CategoryFragmentTest does the same through a private started(Class) helper bound to its activity field. SearchGoodsActivityTest, NewslistFragmentTest and MineServiceActivityTest repeat the pattern inline. IndexFragmentTest already calls a started(activity, Class) helper whose definition still needs a look. I'll make one shared static helper in the activity package, Shopper.started(activity, screen). It takes the activity explicitly, so fragment tests and activity tests can both use it, and it returns the intent so callers keep checking extras.

Here I replace the two lines with Shopper.started(a, GoodsCateActivity.class). The extras assertions (catename, cateid, brandid "17") stay the same. The helper must keep failing loudly when the class differs. It probably should also fail clearly when no activity was started, rather than throwing a bare NPE on getComponent(). Once nothing else uses shadowOf in a file, its import should go. Here it likely stays, because shadowOf may still serve other checks in this file.